The audio player activity has local variables with numbered names such as intent2, oAsync2 and oAsync3. The numbers say nothing about what each variable holds, so the download-and-play branch and the metadata lookup code are harder to read and review than they should be. The names should say what each variable is: the intent that asks the cache service to download, and the background task that reads track metadata. Runtime behaviour must stay exactly the same. The sibling audio activities get the same cleanup, so the naming stays consistent across them.

Two places need new names. In the download-and-play path, when no cache service is bound, the code builds an intent for the AudioCacheService download action. It puts the source URI, the autoplay flag and the existing `intent` into it as extras, then calls startService. That local is called intent2, which mostly tells the reader that another variable named `intent` exists. Naming it downloadIntent says what it is for and keeps it clearly apart from the autoplay intent it carries. In the metadata lookup, the asset branch creates an AssetInfoTask as oAsync2 and the stream branch creates a StreamInfoTask as oAsync3. Each is stored in currentTask and then executed. The two sit in opposite arms of an if/else, so they never share a scope. Both can simply be called oAsync.

This is a rename only. I am not restructuring anything, for example pulling the two task creations into a shared helper or moving the intent building into a method. Those steps would change the shape of the code and would be harder to verify. I have to make sure each new name does not shadow or collide with another local or field in the enclosing method. downloadIntent and oAsync probably don't, but I will check both methods before settling. The IOException handling in the asset branch sets currentTask to null and does not use the renamed local, so it is unaffected.

The sibling activities have the same kind of names: getPreferences2, adapter2, item1, item2 and a second intent2. They get matching renames, and downloadIntent is already the name one of them uses for the same cache request. No test should see any difference. The thing to pin down is that a build still compiles and that download-then-autoplay still sends the same action and extras. Asset and stream metadata loading should also still set currentTask and run the task as before.